Flipping this custom switch preference in settings and having the change accepted updates only the on-screen switch, not the preference's own checked state. That state then stays stale and disagrees with the visible switch. An accepted toggle should be stored as the preference's checked state.

Today onCheckedChanged in SettingsCustomSwitchPreference asks callChangeListener whether the new value is allowed. On rejection it flips the CompoundButton back to the opposite value. On acceptance it only calls setChecked on the button itself. The preference's own checked state is never touched, as the existing comment says. So anything that reads the preference, such as isChecked or a later rebind, probably still sees the old value and can push the stale state back onto the widget.

The fix is to also call the preference's setChecked(isChecked) in the accepted branch only. The rejected branch must stay widget-only. Flipping the widget back calls this method again with the opposite value, and that nested call goes through callChangeListener again, so storing the state there needs care. I update the comment to match. I should still check whether setChecked on the preference triggers a view rebind that sets the widget and calls this listener again, which could loop. A test should pin down that an accepted toggle leaves isChecked equal to the new value, and that a rejected toggle leaves it unchanged.